The result of the restore-password check is dropped. When the state emitter is built for kind 9, it does nothing: an accepted password never reaches the sync dialog listener, a wrong password shows no "invalid password" toast, and the follow-up marker event is never posted. The sync dialog listener it depends on now exists, so kind 9 should work. A correct password should continue the sync step, a wrong one should show the invalid-password message, and the marker event should be posted in both cases.

Today `StateEmitter.emit` switches on `mode`, but most branches sit inside block comments. The comment above them says kinds 0 to 5 and 7 to 12 wait for things not yet available, and it lists `SyncDialogListener` among them. Kind 9 is one of the disabled branches. Its imports (`UnusedMarkerL`, `SyncDialogListener`) are also inside commented import blocks. The listener is now usable: `SyncViewListener` builds `SyncDialogListener` kind 0 from its unregister confirm dialog, so kind 9 no longer has a reason to stay off.

I will enable only kind 9. I close the comment just before it and reopen it just after, so kinds 0 to 5, 7, 8 and 10 to 12 stay disabled. Enabling the whole `when` is not possible, because those other kinds still depend on missing pieces. The comment's kind list has to drop 9, and its list of missing classes has to drop `SyncDialogListener`. The branch's toast call goes through `AppUtilsKt.showToast`, which I switch to the `showToastFromResource` import that is already active. The imports for `UnusedMarkerL`, `SyncDialogListener` and `EventBus` have to come out of the comments. I use `app.event.EventBus`, the package `StartupTask` also uses. I still need to check that `EventBus.getChannel` exists there with this signature.

The branch casts `value` to `Boolean` and `payload` to `SyncDialogListener`. A value of any other type throws, and so does a payload of any other type when the value is true, so callers must build the emitter for kind 9 with that listener. On true it invokes the listener, on false it shows `R.string.restore_invalid_password_toast`, and in both cases it posts `UnusedMarkerL` on its channel afterwards. A test should emit true and check that the listener ran and the marker was posted. It should emit false and check that the toast showed, the listener did not run, and the marker was still posted.